BaseViewModel no longer lines up with the APIs it calls, so the module does not build. Its LiveData updates go through an unclear `n(...)` method. It calls localization, config, preference and analytics helpers under names that do not match theirs. It logs through the FullStory SDK's `FS` class. I want the view model to compile against the current helpers and keep its behaviour. Upgrade prompts, in-app message config, proposed-order content, the simulated API time limit and no-translation alerts must still be loaded and published as before. Failures should go to the app's own logger.

Today BaseViewModel publishes its results through `upgradeMessages.n(list)`, `inAppMessageConfig.n(...)` and `noTranslationAlerts.n(result)`. What `n` is meant to be is unclear. These values are set from config and Firebase listener callbacks, so the fitting call is `postValue`. It is safe from any thread and delivers the value on the main thread. `setValue` would need me to be sure every callback arrives on the main thread, and nothing here guarantees that. So I use `postValue` in all five places: the FORCED, OS and OPTIONAL branches, the in-app message config, and the alerts.

The other failures are names that don't match. The proposed-order loader picks content through `LocationManager.getLocalizedContent(result, getCurrentLanguage())`. It stores items with `ApplicationEx.setProposedOrderItems` and tags analytics through `FullStoryManager.getInstance().setProposedOrderAnalyticsLabel`. The time-limit loader uses `GetConfigManager.getIntegerValue` and `setSimulateApiTimeLimit`. The optional-upgrade check asks `AppPreferences.isOptionalUpgradeDismissed`, and the OS loader calls `getOsUpgradeSettings`. I am pointing these at `getContentForLanguage`/`getSupportedLanguage`, `setFeatureConfig`, `getSharedInstance().setProposedOrderAnalytics`, `getIntegerConfig`, `setSessionTimeoutSeconds`, `isUpgradeScreenShown` and `getMinOsUpgradeSettings`. The call structure, listeners and arguments stay the same. I'd rather rename call sites here than add aliases in the helpers, because other callers probably already use the current names.

Some of these renames carry meaning, and I still need to read the targets before I trust them. `setSessionTimeoutSeconds` receives the value of the `my_coke_simulate_api_time_limit` key. I have to confirm it is really where the simulated API time limit lives, and that the units agree. `setFeatureConfig` receives `proposedOrderContent.getItems()`, so I must check that it takes that type and that readers of proposed-order items get it back. The comment on the optional check says the prompt is skipped when the user dismissed it for this exact `minVersionCode`. `isUpgradeScreenShown(minVersionCode)` needs to mean the same thing, or the comment needs correcting. `getSupportedLanguage` may fall back to a default language where the old call returned the raw current one. That would change which content is chosen, so it is worth a look.

For logging, I am dropping the `FS` import and routing the three proposed-order failures through `LogUtil.e`, which the file already imports for `LogUtil.d`. `FS.log_e` took a tag and a message separately. `LogUtil.e` gets one string, so I prefix "Proposed Order Tag: " to keep the messages searchable. For the `JsonSyntaxException` I append the exception to the string. That keeps its message but probably not the stack trace. If LogUtil has an overload that takes a Throwable, I'd use it instead.

The edge cases stay as they are. Null content from `getContentForLanguage` still makes Gson return null, which reaches the else branch and only logs. Malformed JSON is caught and logged, and a fetch error only logs. The `upgradePrompted` flag still ensures only one of FORCED, OS or OPTIONAL is posted. The optional branch still requires `minVersionCode > 405022`. Errors while loading no-translation alerts are still ignored, so observers keep the previous list.

A test should pin down a few things. Each upgrade branch should post a two-element list with the kind string and the settings. Only the first qualifying branch should post. OPTIONAL should not fire when `minVersionCode` is 405022 or lower, or when the preference reports true for that version. The in-app config and alert lists should be posted unchanged. Null proposed-order content should leave the stored feature config and analytics untouched. The time-limit integer should arrive at the setter unchanged.